The driver's "mine" tab on the gate home screen has no tests, and neither do the screens it leads to: the spending analysis and the payment records. Our shared test data has only orders and GPS points and no payments, so nothing can check fee totals, payment methods, or refunds. We want tests for these three screens, against seeded data that includes a paid deposit and a refunded deposit dated within the current month. These screens show money to drivers, so a broken total or a wrong sign on a refund must show up in tests before a driver sees it.

InDoorHomeActivityTest holds the shared ORDERS seed string. Today it seeds the delivery orders with their goods and nodes, plus gpsPoints for order 2. It also has a gateHome helper that logs a mobile in, opens the gate home through inDoorRl, and waits until the pending list has rows. The seed has no trades, so any screen that sums fees or lists payments has nothing to show. The new tests for the mine fragment, the analysis and the pay records all import ORDERS and would hit empty data.

I'll add a trades array to the seed. It will hold two 押金 deposits for user 2 against delivery order 2, one with payStatus 1 and fee 20, one with payStatus 2 and fee 5. These screens probably filter to "this month", so fixed dates like the orders' 2026-12-17 would fall outside the range on most days. I'll build the trade times from LocalDate.now() instead, which needs the java.time import. One edge case: if the tests run just after midnight on the first of the month, the times stay inside the month, because both use the current date. I'm leaving the orders' fixed dates alone, since the existing tests depend on them.

Next, a static mine(mobile) helper. It calls gateHome, clicks tvMine, and waits until llAnalyze can be found, so that each of the four tests doesn't repeat the tab switch. I'll wait on llAnalyze and not a fixed idle, because the fragment may attach later. The tests should pin down several things: the ¥15 net total (20 paid minus 5 refunded); the order counts and the 微信支付 row; the +5 refund and -20 payment rows with the plate number; the detail screen's order number and category; the analysis totals of 1笔 and 1000KG; and the 请确认起止时间 toast shown when the end date is missing.